The toast's fade-in/fade-out animation is built and started inline in the method that also sets the toast's text. The animation should be replayable on its own, without duplicating that setup. Otherwise any other path that needs it risks drifting from the current timing.

Right now the show path sets the text, then builds two ObjectAnimators on TextView.ALPHA. Fade-in runs from 0 to 1 over configuration.fadeInDuration, with configuration.delay as its start delay. Fade-out runs from 1 to 0 over configuration.fadeOutDuration, with configuration.duration as its start delay. It then cancels the previous animatorSet, creates a new one, and starts it. I want that whole block moved behind a single playAnimation(configuration) call, so the text update and the animation are separate steps. It is the same kind of consolidation I'm doing in the countdown view, where duration and delayInterval now go through one setDuration call.

The extracted method has to keep cancelling the old animatorSet before replacing it. That way, repeated shows never leave two sets fighting over alpha. The text still has to be set before the animation starts, so it is already in place when the fade-in begins.

One thing I notice: the fade-out is added with playSequentially on its own, so its timing is probably relative to the set's start, not to the end of the fade-in. That needs a look.

A test should pin down three things. The animators' start delays and durations should match the configuration values. Alpha should end at 0. A second call should cancel the first set.